The AnimatedVisibility content lambdas for the replies UI cast their receiver to an opaque type, k_2 from package x0. That makes it unclear that the receiver is Compose's AnimatedVisibilityScope. The receiver should be typed as that scope in these lambdas and in the related dispatchers, so the code says what it actually receives.

In VisibilityLambda, mode 0 and the default branch both cast obj to x0.k_2. They then null-check it with j_2.g under the label "$this$AnimatedVisibility". That label is the only sign the value is the AnimatedVisibility receiver; the type name says nothing. The same unclear cast appears in ComposeLambdaDispatcher case 8 and in two places in ComposeContentLambda. The fix is to refer to androidx.compose.animation.AnimatedVisibilityScope directly. I swap the import and the two local declarations here, and make the matching edits in those other files so they all agree. Where k_2 is defined, and whether anything still needs it, needs a look.

I am not adding a typealias or keeping k_2 around as a wrapper. That would leave the unclear name in circulation. Behaviour should not change: the null-check message and the composer and Integer handling stay as they are. Anything else still importing x0.k_2 for this scope should be checked and updated too. A test should check that compilation passes and that the replies sheet still shows and hides through AnimatedVisibility.